In the code-mapping helpers, codeToChar and charToCode each copy their argument into a local variable that is never changed and only returned as the fallback. This redundant local should go, so the pass-through intent is plain. Behaviour must stay exactly the same.

Right now codeToChar sets newChar to aMappedChar at the top, then runs a long series of equals checks that return directly. At the end it returns newChar, which is still the argument. charToCode does the same with newCode and aTextCode. Nothing between the assignment and the return touches those locals, so they are only aliases of the parameters. Returning the parameter directly makes the pass-through fallback obvious and matches the existing comments. One comment says unknown codes come back as given. The other says a passed-through char takes one position in the encoded text.

This is a cleanup in the same spirit as the other small tidy-ups going in alongside it, so I am leaving the mapping table and the check order alone. That includes "#A" being checked first and "#" mapping to "+CVars=". A null argument still throws NullPointerException at the first equals call. Before, the null assignment itself didn't throw, so the first equals was also where it failed. A test should confirm that an unmapped input, for example an arbitrary string, comes back unchanged from both methods. It should also check that a few known mappings still hold.